The Messages screen is only half wired up. Tapping a receipt row on Home switches pages but does not open that receipt for review. There is no way to delete a stray or duplicate M-Pesa message from the list. A user who suspects payments were missed has no way to look for them from the screen. If reprocessing makes a message disappear, its row stays on the page. Messages should open the requested receipt, let users delete a message, and offer a "Scan for missed payments" action, so payment handling is complete from one place.

Today the screen talks to `MpesaInbox` directly in four places, three of them reads. The polling loop reads `MESSAGE_PAGE_SIZE + 1` rows at the current page offset. The `reviewReceiptId` effect looks the receipt up with `byReceipt`. The review dialog's `produceState` resolves the payment with `inbox.payment(message)`. Each one opens and closes the inbox inside `withContext(Dispatchers.IO)`. There is a shared `resolveIncomingPayment(app, message)` that goes through `ClientContacts.resolvePayment`, so I want the screen to call that, along with matching page-load and receipt-lookup calls. This keeps the screen focused on state and layout, and it means the dialog's payment goes through the same resolution path as elsewhere. The one-extra-row convention and the `hasOlderMessages` check stay as they are.

`resolveIncomingPayment` is being changed to return `IncomingPayment?`. That fits the `produceState<IncomingPayment?>` already in place, and the candidate filter already treats a null payment as "no candidates", because `payment?.amount?.compareTo(...)` gives null rather than 0. In the same filter, `BigDecimal.valueOf(it.priceKes)` has to become `BigDecimal.valueOf(it.priceKes.toLong())`. Probably `priceKes` is not a `Long`, and Kotlin will not widen it implicitly to pick the `valueOf(long)` overload. I keep `compareTo` so that 50 and 50.00 still match.

For deleting, I add a Delete button next to Review. It is disabled while `processing` is true, like the others, and it launches `removeMessage(appContext, message, messages, notice)` in the screen's scope. That function currently takes `MutableState<String?>` for the notice, but the screen's `notice` is a non-null string that it checks with `isNotEmpty()`. So the parameter becomes `MutableState<String>` rather than making the screen's state nullable. Whether the row leaves the list is up to `removeMessage`, since I pass it the `messages` state; the next poll reloads the page anyway.

Reprocessing has a related gap. If `inbox.reprocess(message.id)` can now come back null because the message no longer exists, then `map` would leave a null in the list. Using `mapNotNull` drops that row, and everything else still waits for the poll. I need to check that `reprocess` really is nullable. If it is not, `mapNotNull` does no harm.

The missed-payment scan is a `scanningMissed` flag set by a new TextButton. It shows `MissedMessagesDialog` when true. Both `onDismiss` and `onOpenMessages` just clear the flag, because the user is already on Messages and the polling loop will pick up whatever the scan imports. I put the button outside the contacts-permission block so it is always visible.

Outside this screen, the app shell needs a "Messages" route that passes `reviewReceiptId`. Home's receipt rows should strip the `receipt:` prefix and hand the id over, and the id should be cleared when another page opens, so that coming back later does not reopen an old review.

Tests should cover these cases:
- A reprocess that returns null removes only that row.
- Delete is disabled during processing and updates the notice.
- A known `reviewReceiptId` opens the dialog, and an unknown one leaves `reviewing` null.
- A null payment gives no candidates.
- An offer priced at 50 matches a payment of 50.00.
- Opening and dismissing the scan dialog toggles only `scanningMissed`.